The bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. DBeanUnselectBean is a feed item, LSQExampleCloseBean.YSearchUser is a series' details, and YPZTestUnselect is an episode. Because of this, code like the feed fragment's EventBus handler, the episode adapter and the episodes dialog is hard to read. We want these beans to carry names that describe their contents, with every user updated to match. Behaviour, serialization and parcel keys must stay exactly as they are.

In the feed fragment, selectedBean is typed as DBeanUnselectBean. The onEvent(ValueHolder) subscriber reads the current item from adapter.getItems().get(currentIndex) and casts event.value to LSQExampleCloseBean.YSearchUser. It then compares getShort_play_id() between the two to decide whether the event belongs to the visible page. The logic is fine. The problem is that nothing in these type names tells a reader that one is a recommendation-feed item and the other is the short play's info. The episode list type, YPZTestUnselect, is just as unclear.

I'm doing a pure rename: DBeanUnselectBean becomes RecommendItemBean, and the outer bean becomes VideoDetailsBean with nested ShortPlayInfo and Episode. I'm keeping the nested structure rather than splitting series and episode into top-level classes, so the rename stays mechanical and touches nothing else. Field names, getters such as getShort_play_id and getCollect_total, and the bundle keys like "Constants_Page_Episodes_Series_Data_List" stay as they are. Parcelable reads and writes across the activity and the dialog still line up because both sides change together. The comment in onEvent that names the required value type also has to say ShortPlayInfo now, or it becomes misleading.

Every user has to move in the same change. That includes the explore activity's seriesData and onCollectClick cast, the WVideoplay adapter's generic type and currentSeries, CClickFragment's argument reads, the my-list click listener that posts the series event, and the explore test. If a poster and a subscriber disagree on the type, the cast in onEvent throws ClassCastException. The existing explore test already covers the important path: it posts a ShortPlayInfo for the current item while its page is not laid out and checks the collect count. It should keep passing unchanged apart from the type names. It would also be worth checking for any reflection, JSON or ProGuard rules that reference the old names.